The redemption screen no longer builds. Its calls into the shared Compose components use named arguments that don't match what those components declare. This affects the main content container, the toolbars, the image, the screen's own content composable and the toast helper, and sibling reward screens have the same mismatches. Please bring the redemption screen's calls in line with the components' current parameters so it compiles again. Its behaviour must not change: the collapsing header image, the toolbar that appears once the image fades, the redeem action, and the success toast with its result.

Right now the redemption activity builds its UI with `AppMainContentV2`, `AppToolBarText`, `AppImage`, `AppToolBarTextV2` and its own `RedeemActivityContent`. Every call passes named arguments such as `title`, `isBack`, `onGoBack`, `backgroundColor`, `id`, `path`, `placeholderImage`, `centerContent`, `startContent`, `contentScale` and `background`. Those names don't line up with what the components accept. Inside `RedeemActivityContent` itself, the body already reads `redemption?.packageRedemption`, so its parameter is `redemption`. The call site passes `data = redemption`, `onClickRedeem` and `showTextOnTop`, which can't resolve. `showToast(this, ...)` also passes a context the helper probably no longer takes, likely because it is now an extension on the activity. The cause is simply call sites that disagree with the signatures they call.

I'll fix the callers rather than the components. I could add overloads or deprecated aliases with the old names to the shared components. That would leave two spellings of the same API, and the reward screens elsewhere (`ItemCoupon`, `ItemRedeem`, `MyRewardFragment`) need the same alignment anyway. So the consistent route is to rename the arguments at each call.

The mapping is as follows. The container gets `toolbar` and `backgroundContent`. The text toolbar gets `isShowBackIcon` and `onNavIconPressed`. The drawable image uses `resId`. Remote images use `model` with `errorImage`, and the painter image uses `scale`. The V2 toolbar gets `title`, `navIcon` and `backgroundColor`. The screen content gets `onCollectNowClick`, `redemption` and `isTransparent`.

`placeholderImage` becomes `errorImage`. I should check in the image component that the fallback still appears when the URL is null. A null URL is the common case for `originalPath` when `redemption` hasn't loaded. I also need to check that `isTransparent` keeps the meaning `showTextOnTop` had. The condition stays `alphaImage > 0.1f`. Inside the content, the transparent toolbar with the back button is drawn only in that mode. The activity's own `AppToolBarText` appears only when `alphaImage <= 0.1f`, so exactly one toolbar shows at a time. That complementary split must survive the rename. The status bar icons flip at the same `0.1f` threshold.

Nothing about flow changes. Loading still replaces only the content below the header image. In the back handler, `viewModel.redeemCode.value == true` still triggers the toast and sets `RESULT_OK` before the deep link back behaviour runs. Tapping collect still calls `viewModel.redeemPackagePromotion()`.

The main check is that the module compiles. Beyond that, I'd like a Compose UI test that pins down the toolbar swap. With the header image fully visible, the transparent back button shows and the titled toolbar with the package name doesn't. After scrolling past the threshold, the reverse holds. A test should also confirm that the collect action reaches `redeemPackagePromotion`. Finally, after a successful redemption, going back should set `RESULT_OK` and show the "redeemed successfully" toast. A failed or absent redemption should leave the result unset.